When a customer finishes a reservation that started from a time search, the completion screen gives them no way to keep that search for next time. They have to enter the same conditions again later. We want a star in the toolbar of the completion screen, shown only for time-search bookings, that opens the screen for saving search conditions. The star should still be there after the customer returns from that screen. The tap should be recorded in analytics, and a completed booking should be reported to AppsFlyer. Separately, the IC ride specification buttons on the reservation detail screen currently do nothing; they should open the IC specification flow for the chosen leg.

Today ReserveActivity maps a ReserveCompleteScreen to a ReserveCompleteFragment and does nothing more with it. The toolbar's right image is wired only for captions and help. There is no entry point from a finished booking to CustomSearchSaveFragment, even though that fragment and its OnCustomSearchSaveListener already exist for saved searches. The activity also keeps the search parameter it was started with. When that parameter is a TrainTimeSearchParameter, it is exactly what a CustomSearchSaveViewModel needs. So I only need to show a star there, and return early for any other parameter type.

The tricky part is when to show it. Adding the star where the fragment is built would work the first time only. Opening the save screen replaces the completion fragment and adds it to the back stack. When onCustomSearchSaved pops the back stack, the completion fragment is brought back, but the screen-to-fragment mapping never runs again. The toolbar has probably been redrawn in between by whatever the save fragment sets up, so the star would likely be gone. I register a FragmentLifecycleCallbacks on supportFragmentManager in onCreate. Its onFragmentResumed calls showSaveSearchButton whenever the resumed fragment is a ReserveCompleteFragment. That covers both the first display and the return, and it runs after the fragment's own resume logic. I pass false for recursive, because the completion fragment sits directly in the activity's container. I still need to check that nothing resumes later in the same frame and clears the toolbar image.

On tap, I log select_content with content_type set to the label of AnalyticsConstants.TOUCH_SAVE_SEARCH_CONDITIONS. Then I replace the container with the save fragment and add it to the back stack, so the system back button also returns to the completion screen. onScreenResumed on the save listener needs no activity-side work, so it is a no-op.

The AppsFlyer report goes in the ReserveCompleteScreen branch, right after the view model is created. It should fire once per booking reaching completion, not on every resume. That is why it stays out of the lifecycle callback. Whether this branch can run twice for one booking, for example during state restoration, still needs a look. The guard on savedInstanceState around showFirstFragment suggests it won't.

ReserveDetailFragment's listener now declares onRideIcSpecifyRequested(isReturnTrip), so the activity must implement it or it won't compile. I route it through navigate with navigatorClient.rideICSpecifiedTransition(isReturnTrip), in the same style as the refund callbacks. I need to confirm that this transition on the navigator client takes the return-trip flag the way I'm passing it. The fragment passes false for the outbound leg and true for the return leg.

A test should start a reservation from the time search and reach the completion screen. It should assert that the star in toolbarRightImage is visible, and that tapping it puts CustomSearchSaveFragment in the container. After saving, the completion fragment should be back with the star still visible. A booking made from a non-time search should show no star. The Robolectric flow tests that run against the stub server are the natural place for this. They could also open a reservation's detail, tap the IC specify control, and check that the specification screen is reached.